The ad-loading code in WebViewActivity and MainActivity stores each ad request in a local variable that is used only once, right on the next line. This adds noise to onCreate and InterstitialAdmob. It would be cleaner to inline these requests so the setup reads more directly. Ad behaviour must stay exactly the same.

In onCreate, WebViewActivity builds an AdRequest into a local and passes it straight to adview.loadAd. In InterstitialAdmob it does the same thing with a PublisherAdRequest passed to interstitialAd.loadAd. Neither local is read anywhere else, so I can pass the built request inline without changing behaviour. The request is still built at the same point. In the interstitial case, loadAd is still called before setAdListener, as it is today. The "Begin loading your interstitial" comment stays above the call.

MainActivity has the same two patterns, so I'll inline them there as well and keep the two activities consistent. I'll leave its existing comments about ordering untouched. I won't pull the duplicated setup into a shared helper, because that is a bigger refactor than this cleanup needs. This is purely a readability change, so a test adds nothing new. Confirming that both activities still compile and load the banner and interstitial is enough.